The builder interface for the carousel pager item model still refers to SocialApi in its Javadoc and listener parameter names. The comments say listener types are pinned to SocialApi as the model, and that the bound listener's first type argument is SocialApi. The actual generic signatures use CarouselPagerItemViewModel. Parameter names like onModelBoundSocialApiModelCarouseHorizontalPagerItemView repeat the wrong model name and are hard to read. Anyone reading or implementing against this interface is misled about which model type the listeners expect. The documentation and parameter names should match the real types. No method signature or behaviour should change.

The interface CarouselPagerItemViewModelBuilder declares chained setters for padding, ids, keys and four listener hooks: onBindListener, visibilityStateChangedListener, visibilityChangedListener and unbindListener. Each listener parameter is typed with CarouselPagerItemViewModel as the model and CarouseHorizontalPagerItemView as the view. Two Javadoc blocks still name SocialApi as the model type, though. The parameter names also embed "SocialApi", for example onModelUnboundSocialApiModelCarouseHorizontalPagerItemView. So the prose and the names disagree with the types the compiler enforces, which is exactly what someone reading the docs relies on.

The fix is a documentation and naming correction. In the two comments I replace SocialApi with CarouselPagerItemViewModel so each sentence states the actual first type argument. I leave CarouseHorizontalPagerItemView alone. It looks misspelled, but it is the real view type name used in the signatures, so changing it in prose would create a new mismatch.

For the parameters, one option is to keep the long generated-style names and just swap the model part. They would still be unwieldy and would drift again if types change. I prefer a plain listener name for all four. The type already carries the model and view, so the name adds nothing by repeating them.

Renaming parameters in a Java interface does not affect callers, and the types and return values stay the same. Implementing classes may use their own parameter names, so nothing there must change. Still, any implementer whose Javadoc or @param tags reference the old names probably deserves a look for consistency.

There is no behaviour to test. The check that matters is that the project still compiles and existing uses of these builder methods are untouched. A reviewer should confirm no remaining "SocialApi" wording in this interface contradicts the declared types.